Two problems come up when paying through the in-app web page. First, tapping a UPI payment link on a device with no UPI app installed crashes the screen. Second, the payment gateway's return URL is not always recognised when its letter casing differs from what we expect. When that happens, the user is not sent back to the dashboard. Payments should fail gracefully when no UPI app exists, and the return URL should be detected regardless of case.

In the WebViewClient, URLs that start with "upi:" are turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try/catch for ActivityNotFoundException and log that no app handled the URL, using the same "url" tag the file already uses. I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that unreliable, so catching the exception is more dependable. For now the page simply stays where it is. Showing the user a message could come later.

In onPageFinished, the return check is an exact comparison against "Ragepaymentback://". Schemes are case-insensitive, and the value the WebView reports may arrive lowercased, in which case the check never matches. I'll switch it to equals with ignoreCase = true and update the comment above it so it describes the case-insensitive match. Tests should cover two things: a lowercase return URL still launches DashboardActivity in a cleared task, and a "upi:" link with no handler no longer crashes.